The recent-login half-screen fragment no longer builds against the reworked account login APIs. The back-key handler interfaces have moved into the account fragment package. The rule view model now exposes policy acceptance as a property. The recent view model takes its scene type, screen name and click listeners as properties. The SSO item callback and the adapter's item collection now have different names. The fragment needs to be brought in line with these APIs so the module compiles again. Its behaviour, analytics and statistics events must stay exactly as they are today.

Today RecentLoginFragment imports BackKeyHandler and FragmentBackHandler from the old account.sdk.base.core.activity.screen.fragment package. It reads policy acceptance by calling ruleViewModel.isPolicyAccepted(). It configures AccountSdkRecentViewModel through setSceneType, setScreenName, setOnHistoryLoginClickListener and setOnSsoItemClickListener. It overrides onItemClick on the SSO listener. Before clearing history it checks adapter.ssoItems. The shared APIs underneath have been reshaped, and sibling screens such as the SSO fragment, the ad SSO fragment and the recent activity are being moved to the new forms in the same pass. So this file is simply out of step and will not compile until it follows.

The back handler interfaces now live in com.renvozo.library.account.fragment, which is where ScreenSsoFragment and AdSsoLoginFragment import BackKeyHandler from as well. I only need to repoint the two imports. I can leave onKeyDown alone: it still records the press and returns false, so the host still owns the actual back action.

isPolicyAccepted becomes a property read at every analytics call site. That covers the key-back handler, the clear, login-other, close, history and sso clicks, and the initial page.setPolicyAccepted call. The value is read at the same moments as before. That matters for the page event, which by its own comment reports acceptance only at view creation and is not updated later. On the view model I assign sceneType, screenName, onHistoryLoginClickListener and onSsoItemClickListener directly, matching how the activity now sets loginViewModel.screenName and onHistoryLoginClickListener. I considered keeping Java-style setter shims on the view model so callers would not need to change. But every other caller is already moving to property syntax, and the shims would leave two ways to do the same thing, so updating this caller is cleaner.

The SSO listener's method is now onClick rather than onItemClick. The override has to be renamed, or the anonymous object fails to implement the interface. The body must stay the same: it reports the "sso" click with the app name from ssoLoginData.app_name and tracks C14A2L1S3.

The trickiest point is the clear button. The check has to happen before viewModel.clearHistory runs, while the adapter still holds its items. When there are no SSO items, clearing empties the screen, so the host is told to switch login via notifyHostSwitchLogin. The adapter's collection now appears to be called dataBeans, and it probably holds the same SSO data beans that ssoItems held. I should confirm in the adapter that it is not a combined list that also includes history or phone items, because that would silently change when the host is notified. The re-evaluation of clearButton.isEnabled from lastHistoryBean after clearing stays as it is. createAdapter is still called positionally with loginSession.phoneBinding. The activity now passes that value under the named argument vipOnly, so the positional call should still land on the same parameter, but it is worth a glance.

Beyond compiling, a test should pin down a few behaviours. Clearing with no SSO items notifies the host, and clearing with SSO items present does not. Each click reports the current policy acceptance under the right action name ("key_back", "clear", "login_other", "back", "history", "sso"). The key-back handler still returns false. Choosing an SSO item passes its app_name through to the click report. The other changed screens need the same build check, since they rely on the same relocated interfaces and properties.